Scene code hides and shows Spine entities through a separate `setVisible3` call instead of the ordinary `setVisible`. That leaves two ways to toggle visibility on `SpineAnimationEntity3`. Every scene, including the yang-yang selection frame in this world, should use the standard `setVisible` so there is a single, consistent visibility API.

In this world, `hideYangYang` and `showYangYang` toggle the yang-yang frame with `setVisible3`. `showYangYang` also moves the frame to the target slot's centre. Stage setup picks skin "r" plus the stage index and hides the frame with `setVisible3(false)` until a piece is selected. Many other scenes call the same method on `SpineAnimationEntity3`. The plan is to switch every call site to plain `setVisible` with the same boolean, rather than keep an alias.

This only works if `setVisible` on `SpineAnimationEntity3` does everything `setVisible3` did. That still needs a look, because the "3" variant may also touch animation or slot state. If it does, that behaviour has to live inside `setVisible` first. Call sites in files I don't touch here also need updating, or the build breaks once the old name goes away. A test should pin down the frame's behaviour. It starts hidden after stage setup. It becomes visible at the target's centre position after `showYangYang`. It is hidden again after `hideYangYang`.